There is no check today that every level in the game's level order actually loads and is playable. A broken entry could hide until a player reaches it. What is wanted is coverage of levels 1 through 100: each should load, have a non-empty answer, offer fourteen letter tiles that can spell that answer, and come with a picture that decodes.

The existing tests in PlayingTest drive MainPlaying through a few levels, for example by checking that the suggestion letters stay the same after leaving and coming back. Nothing walks the whole order table. A bad entry would slip through: a missing answer, a tile set that cannot spell the answer, or image bytes that do not decode. I want one test that sets GameState.currentLevel from 1 to 100 on a single playing activity and calls loadLevel directly. That avoids launching a new activity per level, which would be slow and adds nothing here.

For each level I assert that loadLevel returns true and that answerChars is non-empty. suggestionChars must hold exactly 14 entries, and the joined string must also be 14 characters long, so each tile is one character. To check that the answer can be spelled, I consume the letters as I match them: I find each answer character in a StringBuilder copy and overwrite it with '.', so repeated letters need repeated tiles. The picture check casts levelData.data to a byte array and asserts that BitmapFactory.decodeByteArray returns non-null. That needs a new BitmapFactory import. All the failure messages but the suggestionChars count check name the level, so most failures point at the bad entry.